The private helper hashPair in CallerPackage has parameters named paramString1 and paramString2, which say nothing about their roles. The hashing and null handling are hard to follow as a result. The names should be made readable without changing what the method returns for any input.

Today hashPair takes two strings. When both are non-null, it copies their getBytes() output into one array sized from the sum of their length() values and hashes that array with ByteHasher.hash. It then reuses the first parameter to hold the hex result and returns it. If either string is null, it returns the first argument unchanged. With generic names, a reader has to trace the code to see that the first argument doubles as the fallback value and as the result slot. So I am naming them first and second. These names match the order they are joined in and the existing comment's wording.

I keep the body identical apart from the rename, including the reassignment of the first parameter. This is a readability pass, so restructuring into a local variable is out of scope. The sibling binder stubs get the same treatment, with onTransact using code, data, reply and flags. A test should pin that a fixed pair hashes to the same hex string as before, and that a null in either position returns the first argument as-is.